The stock adapters keep their rows in a list field called `players`. This app lists stock and dues, not players, so the name misleads anyone reading the adapters or the code that touches them. The paging stock adapter exposes that list as a public static field, so the misleading name also spreads into the callers. The list should carry a name that says what it holds: the rows the adapter displays. The name should be the same across all the stock and due-list adapters. Nothing the user sees should change: paging, the loading footer, retry, removal and clearing should all behave as they do now.

Right now `AdapterStockLoadMore` keeps its rows in `public static ArrayList<GetSetStock> players`. The constructor sets it to a fresh empty list. Every part of the adapter reads or writes it. The bind path fills the category/brand, product and stock views from it. `getItemCount` returns its size. `getItemViewType` treats the last position as `LOADING` only while `isLoadingAdded` is set. `add`, `remove`, `clearAll`, `removeLoadingFooter` and `getItem` change it or index into it. `showRetry` calls `notifyItemChanged` on its last index. The name says nothing true about stock rows.

The fix is a rename and nothing more. I'm calling the field `itemList`. The sibling adapters get the same rename so the name matches across them: `AdapterViewStock` (an instance field there), `AdapterStock` (static, and paired with `filterList`) and `AdapterDueListLoadMore` (static). I considered going further, for example making the field private behind an accessor, or making it an instance field. The comments already warn that a static list is shared and replaced by each new adapter. But either change would alter how callers reach the list, or whether instances share it. That is a behaviour change, and it deserves its own review. Here I want a change that cannot alter what the screen does, so every expression keeps its exact form and only the identifier differs.

The comments that mention the field also have to change, or they will point at a name that no longer exists. The constructor comment in this adapter says the field is static and that each new adapter replaces the shared list. It should name `itemList` and keep that meaning. The class comment in `AdapterStock` says the list and `filterList` start as the same list, so removing a row changes both; it needs the same treatment. In `AdapterStock` the constructor parameter is also called `players` and is assigned through `this.`. I'll rename it too, so the parameter and the field read the same. The assignment goes through the static field via `this`, so the rename doesn't change what it does.

The risky part is code outside the adapters. Because the field is public static here, and in `AdapterStock` and `AdapterDueListLoadMore`, activities or filter classes probably refer to it by class name. `FilterStock` probably writes into `AdapterStock`'s list when it publishes results, and activities may read `AdapterStockLoadMore.players` directly. I still need to search the project for every `.players` use and update each one. The compiler will catch any I miss, because the old name simply stops existing. Anything reaching the field by reflection or by string would not be caught that way, so the search should check for that too.

Behaviour has to stay the same at the edges. The position check in `getItemViewType` is unchanged: the row at size minus one is the footer only while `isLoadingAdded`. `removeLoadingFooter` still reads the last index and removes it only when `getItem` returns non-null. On an empty list it still throws from `get(-1)`, exactly as before; I'm not touching that here. `showRetry` still rebinds the last row before it stores `errorMsg`. `clearAll` still resets `isLoadingAdded` and sends a single `notifyDataSetChanged`. `AdapterViewStock` and `AdapterDueListLoadMore` keep their null guard in `getItemCount`.

A test should pin the adapter's behaviour through its public methods, not the field name. After `addAll` of some rows, `getItemCount` should match the count. Adding the loading footer should make the last position report `LOADING` and every earlier position `ITEM`. Removing the footer and calling `clearAll` should bring the count back down. `remove` of an item not in the list should do nothing. The test should also pin the static sharing: creating a second `AdapterStockLoadMore` replaces the list the first one sees. That way any later change that makes the field per-instance shows up as a deliberate difference rather than going unnoticed in a rename.